Uploads can break after the app logs in again by itself. When the user switches the site language, the app silently logs in on the new site. Sharing a video afterwards should still upload it, and the user's video list should report it as uploaded. Also, after a refused upload is retried, the video list should show the retried video's title.

The upload test already shares a clip and checks that it appears in the user's video list with its header, job status and subtitle. It does not cover what happens to an upload after a silent re-login. A language change makes the app log in on the new language's site with the stored account. After that, the upload key the list obtained earlier should still be usable, and I want the test to hold the app to that. So I extend the test. It chooses "Deutsch" through the language test's choose helper. It then waits until LoginObject.recoverSid("de", videos) returns something other than "null", which shows the silent login has finished. Finally it shares another clip and waits for the first row's progressText to read "Video uploaded". This needs the LoginObject import.

In the retry test I add a check that the first row's title is "Second try clip" once the retry finishes. The existing count check only shows the video was stored once. The title check shows the row the user sees is the second try's video.